The web student test scores report (grades.grWebStudentTestScores) cannot be run through the job runner today. Its entry takes servlet request and response objects and a table, which the runner cannot supply. We want it printable from the command line to a PDF, so its output through the Jasper design can be checked in tests.

JobStart builds each method argument from the params HashMap. It handles OutputStream, InputStream, booleans, ints, strings and typed JSON values such as PamsData. It has no way to provide an HttpServletRequest, HttpServletResponse, ServletOutputStream or a javax.swing.JTable, and the web scores method probably needs all of these. I'd rather not add a servlet container or a mocking library. A java.lang.reflect.Proxy can stand in for the request and the response. Its getSession returns another proxy whose getAttribute reads from the HashMap. Every other call returns null, so header setting on the response is simply dropped. Calls that return primitives would probably fail on that null, and that still needs a look in the report code. A ServletOutputStream is a small anonymous subclass that forwards each write to the OutputStream already in the params. A "JTable" JSON type builds the table from the header and rows vectors.

The test passes the blank99letter design with a one-row table and checks that the extracted PDF text contains "Oak High" followed by "Ann Adams". That checks that the sessions table actually flows through the design into the PDF.